When a coroutine resumes inside a withContext block that swapped thread-local elements, the helper that looks for that coroutine does not always find it. It skips the continuation it starts from, and it gives up when the caller chain reaches a z20 frame. The swapped-out thread state is then never saved on the coroutine, so it is not put back when the block completes, and thread-local values can leak or stay stale. The lookup should find the thread-state-restoring coroutine wherever it sits in the caller chain, including the starting continuation itself.

Today B0 returns null at once when the continuation is not a CoroutineStackFrame. Otherwise it walks the caller chain, but it moves to the caller before checking anything, so it never tests the starting frame against gr2. The loop also runs only while the frame is not a z20, so a z20 anywhere in the chain ends the search with null. It is unclear what z20 stands for here; it is probably a dispatched-coroutine boundary. Either way, a gr2 that is the continuation itself, or one that sits beyond a z20, never gets saveThreadContext(context, oldValue). Its saved state then stays empty, and the restore on completion has nothing to put back.

I am rewriting B0 as one plain walk. It starts at the continuation and keeps going while the current object is a CoroutineStackFrame. At each step it checks for gr2 first, saves the thread context on it and returns it. Only then does it step to getCallerFrame(). A null caller ends the loop on its own, because null is not an instance of anything, so the method returns null. I considered keeping the z20 stop and only adding a check of the starting frame. But the task is to find the restoring coroutine wherever it sits, and that stop is exactly what hides it. The class doc and the method doc get a short line that says what B0 does now. I am also moving B0 above R, which does not change R.

A test should pin four cases. First, a continuation that is itself a gr2 is returned and has the context and old value saved on it. Second, a chain that passes a z20 before reaching a gr2 now returns that gr2. Third, a chain that ends with a null caller and has no gr2 returns null. Fourth, a continuation that is not a CoroutineStackFrame returns null without any walk. The callers of B0 should still get a look, to confirm that reaching further up the chain is what they expect.